When I create a team and choose a picture for it, either from the album or by taking a photo, the picture is lost if it is small. Only pictures judged large go on to cropping. A smaller one is not shown on the screen and is not uploaded, so the team is saved without a photo and nothing tells me why. The team edit screen behaves the same way. A small picture should be shown straight away and uploaded as it is, with no crop step.

In onActivityResult, both the camera path (request 1002) and the album path (result 1001) decode avatarUrl and call PhotoUtils.bitmapIsLarge. If the bitmap is large, cropPhoto starts the crop flow. The 1003 result then loads the cropped path into add_group_iv_photo with Picasso and sets trueUrl. Otherwise nothing happens. trueUrl is the only value addGroup reads to attach a photo, so a small picture updates avatarUrl but never reaches the view or the upload.

I am adding an else branch to both paths that does what 1003 already does: load "file://"+avatarUrl into the image view and set trueUrl to avatarUrl. I could force every picture through cropPhoto, but that adds a crop step the code apparently meant to skip for small images. Keeping the small file as it is fits the existing size check. The branch runs only when the bitmap is non-null. If decodeFile fails, for example on a cancelled camera shot or an unreadable path, trueUrl stays null and no photo is sent, which is the safe result. I also update the comment on trueUrl and the comment at 1003 so they no longer say a crop is the only source. GroupUpdateActivity has the same two branches and needs the same fix.

A test should write a small JPEG (300×200), pick it through the album dialog and check that no further activity is started, so no crop ran. It should then create the group and check that the stored photo's byte length equals the file's length. The same check should run on the update screen.